In PermissionActivity, the code that launches the WeChat mini program keeps the mini program's original id in a local variable named `sss`. The name says nothing about what the value is. The variable should have a name that says it holds the mini program id, with no change in behaviour.

When WeChat is installed, the branch in PermissionActivity puts the placeholder mini program id into `sss` and the app id into `id`. It creates the IWXAPI and builds a WXLaunchMiniProgram.Req. It then assigns `sss` to `req.userName` and builds `req.path` from the stored mobile number. The only problem is that `sss` does not say what it holds; you have to read the Chinese comment on the `userName` line to learn it is the mini program's original id. I'll rename it to `miniProgramId` and update its one use. This matches how `data`/`data1` are becoming `managerName`/`managerMobile` in KeyWordTopOneActivity.

I'm leaving `id` alone. It is vague, but it reads clearly next to `createWXAPI`, and keeping the change narrow makes it easy to review. The variable is local, so nothing outside this method is affected. There are no new edge cases, and any test only needs to confirm that `req.userName` still gets the same string as before.